In MapsActivity, the client's map position is stored in a local value named `ESCO` in three places: when the map is first drawn, when the distance warning is checked, and when the route is refreshed on location updates. The marker options are held in a value named `ptData`. Neither name says what it holds, and the all-caps `ESCO` reads like a constant. This makes the map code harder to follow. I want these locals to have clear, descriptive names. Behaviour must stay exactly the same: the same marker, route line, camera bounds and distance check.

Right now MapsActivity builds the client's location three times, in the same way each time. It takes `event!!.clientAddress!!`, divides its latitude and longitude by 1000000.0, and stores the resulting LatLng in a local called `ESCO`. The first place is the block that draws the map once the event has a latitude and longitude. There `ESCO` sets the marker position, forms the second point of the red polyline and goes into the LatLngBounds builder for the camera. The second place is the distance check, where `ESCO` is passed to `Location.distanceBetween` and the result is compared against `maxDistance` with a strict greater-than. The third place is the update path guarded by `::mMap.isInitialized`, where it ends the redrawn route line. The marker is built through a local named `ptData`.

Nothing here is broken. The trouble is readability. `ESCO` does not describe the value, and in Kotlin an upper-case name normally means a constant. A reader has to trace the assignment to learn that it is just the client's geocoded position. `ptData` hides the fact that it is a MarkerOptions. I'll rename them to `clientPosition` and `markerOptions`. These names match nearby names such as `clientAddress` and `localization`.

The code suggests two alternatives. One is to pull the repeated LatLng construction into a helper or property, since the same three-line conversion appears in all three functions. That would be a good cleanup, but it changes structure and widens the scope. I'm keeping this to pure renames so that reviewing it is trivial and no behaviour can drift. Extracting a helper can be a separate step. The other is to fix the odd semicolons and the duplicated `LatLng(x.latitude, x.longitude)` wrapping around a value that is already a LatLng. I'm leaving those as they are for the same reason.

Edge cases: each rename is local to one function body, so the same name in all three functions cannot collide. I need to make sure no other local or property called `clientPosition` or `markerOptions` already exists in those scopes and would be shadowed. The `// draw pharmacy marker` comment and the `R.drawable.pharmacy` icon stay untouched. The nullable handling also stays exactly as it is: the `event!!` and `clientAddress!!` assertions, and the `TextUtils.isEmpty` fallbacks that print blanks instead of "null".

What else has to change: every reference in the three functions must move to the new name. That covers the marker position, the polyline points in both the initial draw and the update path, the bounds builder and the `distanceBetween` call. A missed reference would simply fail to compile, so the compiler is a good safety net. It is still worth a search of the project for any other use of `ESCO` outside this class. No other files are in this change, so there are no related renames elsewhere that need a look for consistency.

For tests, nothing functional should move. Any existing checks on the distance comparison still apply: the warning shows only when the distance is strictly greater than `maxDistance`, and equal counts as close enough. The same goes for the marker's title and snippet. These include the address string formatted from street, house number, zip code and city. A quick manual run on a device is also worthwhile. It should confirm that the marker, the red route line and the camera fit look exactly as before, and that the route still refreshes on location updates.